AgencyDetailsActivity no longer matches the renamed base binding and view-model APIs. It still sets its title through setTitleBean and fetches tabs through loadFragments, so it fails to build. It needs to use the current names, with the same titles and tabs as before.

In onCreate the activity picks a title by isCurrentAgent. It uses the current_agency_details string when true and "信息变更" otherwise, then passes a TitleBean to the base binding's setTitleBean. In initData it fills in orgType, productCode and refreshing on the view model. It then observes loadFragments(customerType) and hands the result to showFragments.

The shared base binding now exposes setTitle rather than setTitleBean, and every other activity is moving to it. AgencyDetailsViewModel appears to name the tab-building call buildTabData. I'll switch both call sites to the new names and keep the arguments as they are: the same TitleBean choice and customerType, the same observer and showFragments. A rename is the right fix here. A compatibility alias on the base would leave two names around.

Any other callers of loadFragments still need a check, since MonthSettleDetailActivity shares this view model. A check should also confirm that both title branches render and that the tabs still appear for each customerType.